The generated push navigation activity (with its intent builder) is written against short, unclear type and method names such as `c_2`, `a_2`, `b_2`, `e` and `f`, and calls like `a(...)`. These do not read as the AndroidAnnotations view-binding and builder API or the AspectJ runtime API that the rest of the app uses. The class should be expressed in those libraries' real types and methods, matching the other generated activities being converted alongside it. The push event handler also needs to add flags to the navigation intent before it is started, and the builder gives it no way to reach that intent.

Right now the activity subclass implements two interfaces, `a_2` and `b_2`, and keeps a `c_2` instance as its view injector. Its onCreate builds an analytics join point through a factory type `e`, and swaps injectors with the static `c_2.a`. The nested builder extends `org.a.b.a.a_2` and returns an `f` from an overridden `a(int)`. The roles are clear from how these names are used. `a_2` has a find-by-id method, so it is HasViews. `b_2` receives a finder, so it is OnViewChangedListener. `c_2` registers listeners, swaps a global notifier and notifies, so it is OnViewChangedNotifier. `e` makes static and dynamic join points, so it is AspectJ's `Factory`. `f` is PostActivityStarter. The builder's fields `c`, `a` and `b` are the intent, the last options bundle and the context. The names hide all of that and probably don't line up with the library API the project links against.

The plan is a one-for-one rename onto the real API, leaving the behaviour as it is. `c_2.a(this)` in injectBindings becomes `registerOnViewChangedListener`. The two `c_2.a(...)` calls around `super.onCreate` become `replaceNotifier`. `viewInjector.a(this)` in each setContentView overload becomes `notifyViewChanged`. The found-view override becomes `internalFindViewById`, and the binding callback becomes `onViewChanged(HasViews)`. The factory calls map to `makeSJP`, `makeMethodSig` and the static `makeJP`, and the field type becomes `JoinPoint.StaticPart` and the local join point's type `JoinPoint`. In the builder, `super.a(key, value)` becomes `extra`, and the override becomes `startForResult` returning PostActivityStarter. I'm doing a straight mapping rather than restructuring the class or hand-writing binding code, because the same conversion is happening in SigningInvite_, ChargingDetailActivity_, ChargingConfirmActivity_ and others. Keeping every generated class shaped the same way is what keeps them maintainable.

I also need a public `getIntent()` on NavigationIntentBuilder that returns the builder's intent. PushEventHandler wants to add flags before starting the activity, and the builder's `intent` field is otherwise only reachable from inside the subclass.

Ordering and edge cases must not shift. The join point is still built and logged first in the try block. The previous notifier is still saved and restored around `super.onCreate`, so nested creations don't keep this injector installed. Extras are still read before `super.onCreate`. Views are still bound only through the setContentView overrides, and missing views still get no listener. In `startForResult` the branch order stays the same: a support fragment first, then a platform fragment with options only on SDK 16 and above, then an Activity context through ActivityCompat. A plain context just calls startActivity and drops requestCode. The AspectJ line number 38 in the signature only labels events, so it stays.

Every other generated class needs the same treatment, and I should look for leftover short-name calls, such as finder lookups inside `onViewChanged` bodies, that would no longer match the renamed interface. PushEventHandler also still needs checking to confirm it uses `getIntent()` the way intended.

A test should pin down several things. `setDestination`, `setLat` and `setLon` must put "destination", "lat" and "lon" into the intent returned by `getIntent()`. Flags added to that intent must survive into the start call. `startForResult` must route to the support fragment, platform fragment or Activity in that order. On the activity side, calling setContentView with the navigation layout must bind `contentView` and attach click listeners to the cancel and direct-navigation views, and a layout missing those ids must not crash.